Across the interior audit and form screens, empty-text checks cast strings to CharSequence before calling StringUtils.isEmpty, even though a String already is one. The noise clutters every check. The checks should read plainly while keeping exactly the same empty-input behaviour.

In this fragment, the reject click handler refuses to submit when etContent's text is empty and shows the "请输入说明" toast. The request builder sets the audit message only when that text is non-empty. Both checks wrap etContent.getText().toString() in a (CharSequence) cast. Because String implements CharSequence, the cast changes nothing at runtime. It only makes the reader wonder whether an overload is being chosen on purpose. The same cast pattern shows up in sibling screens: the watchers, the query fragment, the other diff detail fragments and the add fragments. So I'm removing it everywhere as one sweep rather than only here.

I'm dropping the cast rather than swapping to another helper like isTrimEmpty. The latter would change behaviour, because whitespace-only remarks would start being rejected. That isn't wanted. The edge case to check is overload resolution. If StringUtils also has an isEmpty(String) or similar overload, I probably need to confirm it behaves the same for null and empty input. getText().toString() never yields null here. A test should pin down that an empty explanation still blocks rejection, and that approval with empty text omits the audit message.